The generated form classes pull their shared type descriptors and string keys from the cache, but each form reaches them through a different, unclear holder. This form uses numbered "segment" holders, and sibling forms use other, unrelated holder names for the same things: the IsEvalOn and DeleteForm argument types, the child-list and string-list types, and the TabCaption key. Nobody can tell which holder owns what. I want every form to take these shared values from one consistently named, purpose-grouped place. This form must keep the same attributes, restriction and TabCaption behaviour.

Today this form builds its shared pieces from three cache holders with positional names. `Cache.firstSegment` supplies the IsEvalOn argument types, the modal marker key and the child-list and string-list types. `Cache.secondSegment` supplies the DeleteForm argument types, and `Cache.tenthSegment` supplies the form name passed to DeleteForm. The names say nothing about what the holders contain. The sibling forms reach the same kinds of values through `StandardFieldDefs1`, `StandardFieldDefs3`, `constants2` and `countryNames`, so one concept has several spellings across the generated forms.

The holders are being regrouped by purpose, so I am moving this form onto those groups rather than keeping a private alias. The parameter-related types and keys, meaning the IsEvalOn argument types, the modal marker key and the list types, go to `Cache.ParameterKeys`. The DeleteForm key comes from `Cache.BusinessOverviewTexts.VirkSkemaInputKey`, and the DeleteForm argument types come from `Cache.CountryLabels.keyTypes`, as in the sibling forms. I could leave the segment holders in place and forward them. That would keep two names for each value, and the point is a single place to look, so I point the references straight at the new groups.

Some names change along the way. `isEvalOnArgTypes` becomes `boolParamTypes` and `childListType` becomes `childCaseListType`. `stringListType` and `modalMarkerKey` keep their names under the new holder. Nothing else in the form changes. The restriction on attr[25] still ANDs IsEvalOn(1) with the value at `AttrRefWithIndex(79, 137, 7, 1)` and calls DeleteForm with MultNo from attr[9]. TabCaption on attr[26] is still a one-element list holding the modal marker key.

The point I need to check most carefully is the DeleteForm first argument. This form previously passed `tenthSegment.deletedFormName`, and it will now pass the shared `VirkSkemaInputKey`. Other forms are also switching from their own per-form codes to that same key. I need to confirm what value the shared key holds, and whether each form's old code resolved to the same thing, before relying on it. The same check applies to the argument-type arrays: `boolParamTypes` and `keyTypes` should describe a bool-from-int call and a string-plus-instance-number call, matching what the old arrays held. The subnode layout is untouched, so the note that typed shortcuts must match positions still holds: ChildList remains position 21 in slot 23, and TabCaption position 24 in slot 26.

Beyond this file, every generated form that referenced the old holders has to be moved in the same pass. Any holder left without users can then be removed, and the compiler will flag references I miss. The other forms are also being changed, and I should check each one's TabCaption and DeleteForm arguments individually rather than assume they match this one.

A test should instantiate this form and pin down a few things. QCaseChildList and QCaseChildren should carry the child-case list type, and ChildList and TabCaption the string-list type. The attr[25] restriction should evaluate IsEvalOn with the bool parameter types. The DeleteForm call should receive the expected form key together with the MultNo value. TabCaption's initial expression should yield a single element equal to the modal marker key.